The unified search page drives the book, note, reading-record and review search view models through an action-dispatch style and reads a read-only book list. This no longer matches the view models' current public API, so the page is out of step with them. The page should work against the API the view models expose now. Typing a query must still search all four tabs together, and clearing must still reset the field and the tab results together.

Right now `SearchUnifiedPage` collects `bookViewModel.readOnlyBooks`. Its remembered `onSearch` and `onClear` lambdas send `SearchLocalAction.Search`/`Clear` and the matching note, record and review actions through each view model's `onAction`, and then update the local `keyword`. I'm bringing the page in line with the view models' direct methods. For books, reading records and reviews that means calling `search(q)`, and the book list is collected from `bookViewModel.books`. The note view model works differently: it holds a mutable `keyword` plus a `refreshNotes(q)` call, so searching sets `noteViewModel.keyword.value` and then refreshes with the same query.

None of these three view models has a dedicated clear call to reach for. An empty keyword empties their lists, so calling `search("")` on them is the simplest way to reset them. For notes, clearing sets `keyword.value` to "" but does not call `refreshNotes`. I still need to check whether the note list actually empties that way or keeps the last results on screen. The comment on `onClear` should describe plainly what each view model receives.

The `remember` keys stay the four view models, so the lambdas are rebuilt only when those change. Other screens that used the action types or `readOnlyBooks` probably need the same update. A test should pin down that a search reaches all four view models with the same string and sets the field. It should also check that a clear leaves the field empty and each tab's list empty, including the notes tab.